Several activity tests repeat two things word for word: picking a video from the video dialog's gallery row and handing back a video with its cover, and the check that a list row reused for another image keeps the new image after the old one finishes loading. The rich-text, breeder-detail, pet-publish and note-create tests each carry their own copy, along with the imports they need. When the dialog flow or the row check changes, every copy has to be edited the same way. Each flow and each check should be written once and shared by these tests.

Right now NodeRichtextActivityTest's video test taps the node-create button and the video entry. It then taps ll_gallery on the latest dialog, takes the next started activity as the album intent, and inside an offline block answers it with RESULT_OK plus a video_url from LocalVideos.video(20000, 100000) and an image_url from AdoptDutyCreateActivityTest.photo(false). BreederDetailListActivityTest and PetPubDetailActivityTest repeat this almost line for line, and NoteCreateActivityTest does nearly the same, differing in how the dialog is opened and in answering outside an offline block. The image-reuse test is copied too. It builds an adapter over two images after the Glide memory cache is cleared, loads row 1 and waits, asks for row 0 without waiting, reuses that row for position 1, then loads position 0 fresh and waits. Finally it asserts that the reused row's bitmap is the same object as the second row's. Each file also keeps its own private image(View) helper for finding iv_img.

The video-delivery part belongs beside photo() in AdoptDutyCreateActivityTest, which is already the shared home for media fixtures and is imported by all these tests. I'll add a public static deliverVideo(Activity) that clicks ll_gallery on the latest dialog and answers the next started activity with the same two extras. Opening the dialog stays with each caller, because that differs: some click tv_node_video, the breeder test uses NodeChooseDialog.videoButton, and the note test uses activity.videoButton. The offline block also stays with the callers, since they wrap more than the delivery in it, such as the wait for two toasts.

The reuse check I'll put in NodeRichtextActivityTest as a public static method taking android.widget.Adapter, so RichtextAdapter, BreederDetailContentAdapter and PetDetailAdapter can all pass themselves in. I could have moved it into AdoptDutyCreateActivityTest as well, but it checks row views and already depends on the image() helper that lives in NodeRichtextActivityTest. Each caller still builds its own adapter and clears Glide memory first, because the check assumes no cache holds either image; I'll say so in the method's comment. The check relies only on getView and the iv_img id. It needs at least two rows, and the layouts must keep iv_img and fill it with a BitmapDrawable. That already holds today, since the old copies made the same casts, and the check's comment should state it.

Once the copies are gone, a lot of imports drop out: Activity and LocalVideos from the rich-text, breeder and pet tests, and in the breeder and pet tests also assertSame, BitmapDrawable, View and the now-unused private image helper. NoteCreateActivityTest loses R, LocalVideos and ShadowDialog. AdoptDutyCreateActivityTest gains imports for LocalVideos and ShadowDialog, and NodeRichtextActivityTest gains one for Adapter. Other callers that copy the same gallery sequence probably exist and still need a look.

No behaviour should change. Every test should still click the same views, pass the same extras, and make the same assertions in the same order. The whole point is that these tests keep pinning down the same behaviour while the flow and the check each exist in one place.